The DataModule preferences factory, and its sibling factories in the DI layer, are typed against two unclearly named types, `log` and `LimitedSizeInputStream`, instead of the standard injection interfaces. Readers can't tell what contract these factories fulfil, and they don't fit cleanly with the rest of the Dagger graph. I want them to present the usual factory and provider contracts, with behaviour unchanged.

Right now DataModule_ProvideOnRewindPreferenceFactory implements `log<OnRewindPreferences>`. It holds its shared DI source as a `LimitedSizeInputStream<OnRewindSharedDI>`, in the field, the constructor and the static `create`. The class comment says nothing is cached and every get() asks sharedDIProvider again. So that parameter is really acting as a provider, and the interface is really a factory. The names just don't say so, and the stream-sounding name is misleading. I'll retype against `javax.inject.Provider` and `dagger.internal.Factory`. I'll leave the module field, the constructor assignments and the get() logic as they are. I could add adapters around the unclear types, but that keeps the confusing contract alive, so I'd rather change the types directly.

The same swap applies to the EventModule, FootballStatsModule and other DataModule factories. They have to move together so their providers chain. Callers that build these factories through the constructor or `create` will now need to pass a `Provider`, so I still need to check every call site and the component wiring. A test should pin down two things: `create` accepts a `Provider<OnRewindSharedDI>`, and each get() consults that provider again rather than returning a cached instance.